The device selection onboarding activity calls RxJava and Flow through short, unclear member names (W, C0, m1, Flow.f_2, Flow.g_2, flow.b_2 with f/a, traversal.b.i(), callback.a()), not through the libraries' readable API. It also imports UriScreen from a package path that looks wrong, and the OTA launch key's factory is named create2. The file is hard to read and review, and it may not build against the real libraries. It should use the proper RxJava and Flow API names and the correct UriScreen import, with no change in behaviour.

Right now the activity does three things through short, unclear member names. checkSubscriptionThenFinish takes the subscription from inAppContentRepository and chains W(), C0(gg.a_2.b()) and m1(...). From the shape of the chain, that reads as: take the first emission, observe on the main thread, subscribe. dispatch takes a Flow.f_2 traversal and a Flow.g_2 callback. It reads the destination key as traversal.b.i(), passes traversal.c into applyDirectionAnimation, and signals completion with callback.a(). createFlowConfiguration builds a flow.b_2 through f(), f(key), f(screen) and a(). That is an empty builder, two pushes and a build.

These are real library concepts hidden behind names that say nothing, and the other screens I'm touching have the same problem. AssignLeafScreen and TimeAssigningState carry rx.subscriptions.b_2, rx.i_2, j/k/C/A chains and gg.a_2.b(), and they are being moved to CompositeSubscription, Single, Completable, flatMap, subscribeOn and AndroidSchedulers.mainThread(). So here I'll do the same. I'll use first(), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll use Flow.Traversal and Flow.TraversalCallback, with traversal.destination.top(), traversal.direction and callback.onTraversalCompleted(). The configuration becomes History.emptyBuilder().push(...).push(...).build(). For this I need imports for rx.android.schedulers.AndroidSchedulers and flow.History. I'm mapping names one to one and not restructuring anything, because the aim is readability with identical behaviour. Rewriting the subscription check, say to a Single, would be a separate change.

The odd spots outside the library calls get the same treatment. startCalibration's parameter type changes to Flow.TraversalCallback so that it still matches what dispatch passes in. The import app.web.UriScreen becomes web.UriScreen. I still need to confirm where UriScreen actually lives, because "probably web" is not enough. The factory on OtaLaunchKey is renamed from create2 to create, in line with DeviceSelectionScreenNew.create. I need to check that OtaLaunchKey has no other create(Leaf, long) that would clash, and I need to update every caller of create2. Some of those may be elsewhere in this file's dispatch branches, and some may be in other files.

Edge cases come down to keeping semantics intact. The duplicate-traversal shortcut must still complete the callback and return before any view is built. The normal path must still set the current key, animate using the traversal direction, set the content view, and then complete. The history must keep FINISH_SIGNAL_KEY underneath the start screen, so that backing out of the start screen still lands on the finish signal. On the subscription side, first() errors if the stream completes empty, and subscribe here passes no error handler. I'll leave that as it is. It is worth noting, though, because the readable names make it visible.

Other files move with this one. The VibrationTimer callbacks type is consolidated under LeafVibrationScanner, and createAssigningComponent is renamed to createTimeAssigningComponent. Anything in this activity that hands callbacks to those screens probably needs its types checked against the new location. That includes the ivy screens this activity imports.

A test should check several things. createFlowConfiguration should return a History of two entries: DeviceSelectionScreenNew on top and FINISH_SIGNAL_KEY below it. dispatch should call onTraversalCompleted exactly once for a duplicate traversal without replacing the content view, and exactly once for a normal traversal after the view is set. startCalibration should complete the traversal while launching for REQUEST_CODE__SPRING. checkSubscriptionThenFinish should deliver the first subscription value to finishOrOfferSubscription on the main thread.